The game activity and the submit screen declare several local variables that are never read. Among them are an SDK version value, an AlertDialog builder that is never shown, a debug string built from the AdColony available-views count, and ConnectionDetector instances. They cause compiler and lint "unused" warnings and make the code harder to follow. They should go, with behaviour left unchanged.

In GameActivity.onCreate I read Build.VERSION.SDK_INT into sdkVersion. I also create an AlertDialog.Builder and set it non-cancelable, but that builder is never used afterwards. The existing cd.isConnectingToInternet() checks don't depend on it. Later, in the AdColony V4VC block, a string s is built from v4vc_ad.getAvailableViews() and then ignored. The availability check calls getAvailableViews() again directly. Deleting these locals is enough. Once sdkVersion is gone, the android.os.Build import has no other use in the file, so I drop it to avoid a new unused-import warning. I keep the import of AlertDialog because other code in the file probably still uses it; that needs a quick check.

SubmitActivity has the same problem. Two ConnectionDetector locals named cd and an unused phone-number string s can be deleted. Constructing ConnectionDetector and calling getAvailableViews() probably have no side effects, but that is worth a quick check before removing them. Nothing here changes behaviour. The check is that both files still compile without the removed names, and that the no-internet flow, the AdColony toast and the submit flow act as before.